BracketedTextItem still calls helper names that GraphicsUtil and the Widget base no longer use: the old character-drawing call and the old height-refresh hook. Other widgets have moved to the renamed API. This item needs to follow so it compiles and is sized the same way as its siblings.

BracketedTextItem paints a '[' before its measured text and a ']' after it. It does this through GraphicsUtil.drawChar, at width + 5 for the opening bracket and at width + 15 + textWidth for the closing one. It sets contentWidth from the font height in refreshHeight. The shared helpers have been renamed: the other classes now call _dS for strings, drawString for anchored text and fillGradientV for boxes. The new TextElement does its layout in prepare(). So the old drawChar and refreshHeight names are probably stale here.

I'm only renaming, with no change in behaviour. drawChar becomes GraphicsUtil._dC and refreshHeight becomes prepare. The colour, offsets and contentWidth assignment stay exactly as they are. I still need to check that _dC has the same argument order as drawChar and that the layout code calls prepare() on every widget. A test should confirm the item compiles and that both brackets draw at the same positions as before.